The startup window code of the export tool is hard to read. The combo box options sit in a variable named only `s`. The screen dimensions are stored in `winSize`, which suggests the frame's own size and makes the centring formula look wrong at a glance. A comment also misdescribes how the `UItoJson` constructor treats its type argument. I want clearer names and an accurate comment, with no change in behaviour.

The frame builds a `JComboBox` from an array called `s` holding the four export types, and it centres itself using a `Dimension` from `Toolkit.getDefaultToolkit().getScreenSize()` stored as `winSize`. The centring is correct: it subtracts the frame's measured width and height from the screen size and halves the result. The name is the problem. A reader sees "window size minus frame size" and suspects a bug. I rename it to `screenSize` and `s` to `types`. Each is used only locally within the lines around it, so updating the `JComboBox` constructor call and the two `setLocation` terms covers every use. I keep the method names and the existing comment about centring after `pack()` and `setVisible()`, because that comment is already accurate.

The other fix is the comment above `new UItoJson(files,1)`. It claims the constructor overwrites the type argument. My understanding is that the constructor simply never reads it. I still need to check the `UItoJson` constructor to confirm this before rewording. If it does assign the parameter, the old wording was closer to right. Either way the call stays as it is, and the comment only explains why the `1` has no effect. This is a pure rename plus a comment, so no new test is needed. The tool should still build and show the same centred frame with the same four combo entries.